The car-list screen's code is hard to read because several names say the wrong thing. The field holding the saved image's absolute path is named as if it held base64 data. The request code for the add-car screen has a vague name. The local variables in the file-saving helper call a directory a "file path". There are also leftover redundancies: a self-cast to reach our own method, a needless bitmap alias, and casts on a value that is probably already an int. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity works, but several names mislead a reader. The field `headIMG64` sits under a comment saying it holds the absolute path of the saved image file. `saveFile` does assign it `file.getAbsolutePath()`, so the "64" suggests a base64 string that the field never holds. The constant `Res = 22` is the request code passed to `startActivityForResult` when launching `AddCarActivity.createIntent(..., false)`, and it is matched again in the `onActivityResult` switch. Nothing in the name says that. Inside `saveFile`, `_filePath` and `filePath` actually hold the parent directory, taken from `path` up to the last `File.separator`, which is then passed to `mkdirs()`.

I plan to rename these so the names match the roles: the field becomes a saved-image path, the constant becomes an add-car request code, and the locals become a directory path and a directory. Adding comments while keeping the old names would be the other option, but a comment doesn't go with every use site the way a name does. The sibling activities get the same kind of renames, so this fits the sweep.

Some smaller cleanups are also worth doing. In the login callback, the code calls `((MyCarActivity) mContext).loginBack()` from inside an anonymous callback. The enclosing instance is already available, so calling `loginBack()` directly is clearer and avoids a cast that only works if `mContext` really is this activity. I still need to confirm that `loginBack` resolves to the activity's method from that inner class and not to some same-named method on the callback type. The `Bitmap bitmap = bitmapHead; photo = bitmap;` alias can collapse to a single assignment. The `(int)` casts on `DensityUtils.dp2px` look redundant, but that only holds if `dp2px` returns `int`. If it returns a float, removing the cast breaks compilation, so I have to check its signature first.

The main risk is outside this file. `Res` is `public static`, so other classes could refer to `MyCarActivity.Res`. I need to search the project and update any callers before renaming it. `headIMG64` is private, so its uses are all local, but I should confirm nothing else reads it by reflection or similar. The value 22 stays the same, so any result routing that depends on the number is unaffected.

All of this should preserve behaviour, so tests should pin down the unchanged flows. Returning from the add-car screen with `RESULT_OK` should still trigger `getMyCar()`. A successful image upload should still set the image view to 100dp square and show `photo`. `saveFile` should still create a missing parent directory and record the absolute path of the written file. A successful login-back response (code 0) should still call `loginBack`.